On the home page, when the data has no spot section, every request for the spot list rebuilds all three home lists. The contract and other sections get their rows, including the trailer divider rows, appended again each time. Asking for the spot list twice, for example through its retry text, leaves duplicated contract and other rows on screen. Each section should show exactly one copy of its rows no matter how many times the lists are requested.

Right now formatHomeData fills spotSet, contractSet and otherSet in one pass and never empties them. formatSpotData only calls it when spotSet is null or empty. Because trailer rows are always added to contractSet and otherSet, those two never end up empty, and their format methods do not rebuild. spotSet gets no trailer, though, so when no spot section arrives it stays empty. Every later formatSpotData call then reruns the whole build, and each rerun appends another set of contract and other rows. The fault is the append-only build, not how often it runs. A build that starts from empty lists makes repeated runs harmless.

I will clear all three lists at the start of formatHomeData. That is simpler than adding a "built once" flag or giving spotSet a trailer row, and either of those would change what the screen shows or hide real refreshes. With the clear in place, rebuilding from any entry point gives one copy. The comments on the shared lists, in formatSpotData, and near the trailer rows need updating to say each build empties and refills the lists.

The test should set empty lists, then call formatSpotData, formatContractData and formatOtherData twice in a loop with input that has only PCC and SSD sections. It should pin down that spot stays empty and that the contract and other output is identical on both passes, with one head row, one item row and one trailer row each.